In LoveChannelActivity, the tabbed pager misbehaves after the activity is recreated, for example on rotation or when the process is restored. The pages that come back are not the ones the activity keeps track of, so the tabs can show stale or duplicate content. Restored pages should be reused and stay in sync with the activity's list of page fragments.

The FragmentPagerAdapter here overrides getItemId to return getItem(position).hashCode(). The adapter uses this id to build the tag it looks up in the FragmentManager. After recreation, the activity's fragments list probably holds freshly built LazyFragment instances with new hash codes. The tag then no longer matches the fragment the system restored, so the restored one is not found. Either a new fragment is created while the old one lingers, or the list points at instances that are never shown.

I'll return position as the id. Position is stable across recreation, so the restored fragment is matched by its tag. That alone is not enough, because the restored instance is then not the one held in fragments. So I'll also override instantiateItem: call super and write the result back with fragments.set(position, fragment). That keeps later calls through the list acting on the live fragment. This assumes fragments is a mutable list already sized to the page count, which needs a check. A test should rotate the activity and confirm that each page's fragment is the same object as fragments.get(position), with no duplicate fragments added.